The news feed adapter is unreliable in several places. A failed reaction leaves its count raised. Deleting a post leaves a dimmed card that never goes away, and it can dim the wrong item. Polls crash when no user is logged in. Retrying a failed post can drop the wrong saved entry. Most documents show as DOC. Recycled album and poll cards keep stale state. One image listener and the viewer list can crash on a stale position or a missing list. The feed should stay consistent and survive these cases.

Several small faults in this adapter make the feed drift from the server or crash. The reaction callback's onFailure does nothing. When the call fails for a non-guardian, the count in the post's reaction map probably stays raised. So on failure I take one off the entry for that type, with guards for current, the map and the entry, and then refresh the item if adapterPosition is not negative.

Deletion has two problems. deleteNews marks newsArrayList.get(position) as deleting, but position is captured when the menu opens, so a shifted list dims another item. Its server callback is also empty, so the card stays dimmed forever. I mark the news object itself instead. For the response I pass in NewsDeleteCallback with the adapter, the news and the position. Its contract is to remove the item on success and clear the mark on any other outcome. I still need to check that it really does this and that it finds the item by identity, not by the old index. Otherwise marking the object gains nothing.

The waiting-list handling in the retry path and in the second removal path uses newswaiting.remove with equality. When nothing matches, it drops the last saved entry instead. That guess silently throws away an unrelated pending post. Saved entries have no id, while getItemId gives shown items one, so equality probably never matches. I add one helper, removeWaiting, that matches on the post and removes only the first hit. I use it in both places instead of repeating the loop. In the retry path I also return early when getItem gives null, before touching it. One edge case: if the post class does not override equals, matching on the post falls back to identity. That needs a look.

getItemViewType calls current.isGuardian() for poll items, so it throws when no user is logged in. Adding a null check for current makes polls fall back to TYPE_POST. The document parts compare the extension against ".pdf" and similar, but Files.getFileExtension returns the text without the dot, so almost everything shows as DOC. I check both forms and keep the dotted ones. That avoids changing how the helper is called or splitting the file name by hand.

Recycled holders keep stale state. The album branches hide the title and details when they are empty but never show them again, so I set both back to visible when they have content. The guardian poll binding never resets the check mark, alpha or option borders, so a recycled card shows the answer of another poll. Calling init() and resetting each option view before makeChoice fixes that. onClickListener3 reads the adapter position without the bounds check that the other two listeners have, so I add the same check. The viewer list click now checks getList_user_views() for null before asking for its size. I also update the comments that describe the old behaviour.

Tests should check these points. A failed reaction leaves the count where it started. Confirming a delete after the list has shifted dims the chosen item, and a failed delete brings the card back. A poll with no user maps to TYPE_POST. A retry removes only the entry with the matching post and leaves the others. File names ending in pdf, ppt or xlsx map to PDF, PPT and XLS. A recycled poll holder starts unanswered. An item with no viewer list does not crash when clicked.